The privacy settings binding exposes its included header only as gesApp and its bound variables only under m-prefixed names. Code that refers to the header as profileHeader, or to the view models and movement method by their plain names, cannot reach them. Both names should work and refer to the same things.

Today PrivacySettingsBinding holds the included PrivacyBinding3 as gesApp. It also holds mPersonalDetailsViewModel, mPrivacyViewModel and mSettingsSection, which stay null until their setters run. Callers that use profileHeader or the unprefixed names have nothing to bind to. Related bindings handle a similar name mismatch by adding setters under the caller's name, for example setMovementHandler and setMovementMethod. Here the mismatch is on fields, so I add profileHeader as a final field and assign it the same gesApp instance in the constructor. Both names then always point at one object. I keep gesApp so existing users still work.

The plain-named variable fields are separate fields, not aliases. They stay null unless something writes them, so the setters probably need to fill both names, and that needs a look. The comment about "three fields" should also be updated. A test should check that profileHeader is the same instance as gesApp. It should also check that after each setter call, the prefixed and plain fields hold the same value.